The network bandwidth test reports Los Angeles as fetching nothing: 0 tiles, 0 bytes, as though all content were local. It should actually download the area's content and report a nonzero file count, bytes and time. The on-screen results row should show the file count too.

Today the test trigger runs the Los Angeles area and the results CSV row comes out as "Los Angeles, 34.0, -118.0, 600.0, 0, 0, …". The existing test accepts that, with a comment saying all the content is local. That makes the bandwidth measurement meaningless, because nothing goes over the network. What I want is for the area's tiles to be fetched for real. The row should then carry a positive tile count, a positive byte count and a positive time in ms. BPS should be a number that may be in exponent form, and Fail and Retry should both be 0.

I'll tighten the test to a full-row regex instead of a prefix check, so a zero count or a failure shows up. The results list row should fill the nbtr_files view, so I'll check that its text is not empty. The fetching itself is in other code and still needs a look. The engine pause and resume checks stay as they are.